The alarm list adapters use cryptic names such as `vhour`, `vminute`, `l`, `li` and `a`, and the constructor parameter `context` actually receives an activity. This makes the sorting and adapter code harder to read and review. I want descriptive names throughout and redundant temporaries dropped, with no change in behaviour.

In `TimeSortAdapter`, `sortMinutes` walks the list remembering the last alarm's hour and minute in `vhour` and `vminute`. When the current alarm shares the previous hour but has a smaller minute, it swaps the adjacent pair and recurses from the start. The names give no hint that they hold the previous alarm's values, so I'm renaming them `previousHour` and `previousMinute`. The comparison `previousMinute > alarm.minute` and the initial value of -1 stay exactly as they are. The constructor parameter becomes `activity` to match the `MainActivity` type and the superclass usage. This is a pure rename, not a rewrite of the restart-after-swap approach. Reworking that sort would change behaviour and needs its own review.

The same cleanup applies to the sibling adapters. `NextAlarmAdapter`'s constructor gets the same parameter names. The parameter of `sortAlarmsInCategory` becomes `alarms`, both in the abstract declaration in `CategorySortAdapter` and in `DaySortAdapter`'s override. Single-use locals in `MainAlarmAdapter` get inlined. The existing tests for sort order should pass unchanged. A useful one to keep would check that same-hour alarms come out in ascending minute order.